When the speech-notes screen is shown as a tab on the main screen, there is no host toolbar. The notes layout's own toolbar is always hidden, so the title and the selection menu (delete) disappear. Deleting a selected note also leaves the deleted row in the list. The notes page should have a usable toolbar wherever it appears, and deletions should show up right away.

In onActivityCreated, SpeechNoteFrag casts the host to BaseActivity and always hides R.id.toolbar_view, on the assumption that the host's toolbar stands in for it. That holds when a dedicated activity hosts the fragment. As a tab on the main screen, baseActivity.toolbar is probably null, so the notes page has no toolbar and its selection menu is never reachable. My plan is to branch on that null. If there is no host toolbar, I set baseActivity.toolbar to the layout's own R.id.toolbar, give it the speech_note title, and send its menu clicks through onOptionsItemSelected so the existing delete handling keeps working. Otherwise I hide the layout's toolbar as before. I still need to check that the code which inflates and clears the selection menu uses baseActivity.toolbar, so both cases behave the same.

The delete path calls notifyDataSetChanged after deleteSelectedNote, but the adapter's list is never reloaded, so the deleted row can stay on screen. Calling getList() before notifying fixes that. A test should host the notes tab in DashboardActivity and check that the toolbar is visible with its title. It should then select a note, delete it through the menu, and confirm the adapter count drops and the toast appears.